The io.bridge helpers are used through Java-style getter and setter calls such as getPx, getBottomSheet() and setBackground(...). The call sites read awkwardly in Kotlin, and some files import both the old and the new forms. Call sites should use Kotlin property syntax instead, such as 13.px, dialog.bottomSheet and `background =`, so the codebase has one consistent, idiomatic style.

The flow dialog builder currently imports getBottomSheet and getPx from io.bridge. It sizes corners with 13.getPx and 17.getPx. In the show listener it calls dialog.getBottomSheet().setBackground(ColorDrawable()), swapping the sheet's background for a transparent ColorDrawable so the root's rounded white background shows through. The selected dialog already imports px, and some views import both getPx and px. That tells me the property-style extensions are meant to replace the getter-style ones across the project. I'm updating each call site rather than keeping aliases so only one spelling is left.

In this file I switch the imports to bottomSheet and px. The corners become 13.px and 17.px, and the listener sets dialog.bottomSheet.background. The behaviour should stay the same. The corner sizes are still pixel conversions of the same numbers, and the background is still replaced only once the dialog is shown, when the sheet view exists. Other callers need the same treatment, including the getPx(n) function form, setRightDrawable and the argument-style appendSystemUiTopPadding. I still need to confirm that px returns the same type corners expects. A quick check should confirm the sheet background is transparent after show.